When a user ends a dive by pressing back and confirming the end-dive popup, the diving screen only closes. The user is not reliably returned to the main screen. Ending a dive should land on the main screen, whether the user is signed in or in look-around mode.

Today postFinish in DivingActivity posts a runnable to the handler that only calls finish(). Whatever sits below the diving screen in the back stack is what the user sees next, which is probably not the main screen. I want to send the user through InitialActivity, because its start routing already decides between the signed-in main screen and look-around. That is better than starting NewMainActivity directly and copying that decision here. There is a catch: the routing probably treats a held diving session as a dive in progress and sends the user back into diving. So before starting InitialActivity I clear the session with DiveroidApplication.Companion.setDivingSession(null), then call finish().

A Robolectric test in DivingScreenTest should cover the flow: start in look-around, press back, wait, tap the confirm text (diving_end_popup_confirm), wait again, then assert that the current activity is NewMainActivity. The existing test for the timed diving_finished toast still expects DivingActivity to stay current after the wait. So that path must not go through postFinish, and I should confirm that test still passes.